The account tests find alert dialogs with their own hand-written loops over Robolectric's shown dialogs. One loop matches on the alert's title. A separate inline loop in the password-change test matches on the message. Other test classes, such as the lounge booking and payment flows, need the same lookup and would otherwise copy these loops again. I want one shared way for any test to wait for the showing alert with a given text and act on it, so the dialog-driven flows stay short and consistent.

Today `AccountTest` has a package-private static `shown(title)`. It walks `ShadowDialog.getShownDialogs()`, keeps dialogs that are still showing, and returns the first one whose `androidx.appcompat.R.id.alertTitle` view exists and has the given text. `awaitAlert` and `confirm` build on it. The password-change test cannot use it, because the "password changed" alert is recognised by its `android.R.id.message` text. That test repeats almost the same loop inline, this time on the message view. So one file holds two nearly identical lookups, and new tests elsewhere need a third.

I am moving the lookup into `AppStart`, next to `launch`, `idle`, `shown(main)` and the other helpers every test already uses. I am not making `AccountTest.shown` visible to other classes, because that would tie unrelated tests to the account test class. The shared `AppStart.dialog(text)` has to cover both cases this file relies on: a match on the alert title and a match on the message. Otherwise the password-change wait breaks. It should still ignore dialogs that have been dismissed but remain in the shadow's list, and it should tolerate dialogs with no title or message view. When several dialogs match, it probably returns the first, as the current loop does.

In `AccountTest`, `awaitAlert`, `confirm` and the password-change wait all switch to the shared helper. The `ShadowDialog` import goes. `text(dialog, id)` stays, since it still reads the message. The existing account tests pin the behaviour: `awaitAlert` must return the alert's message, `confirm` must click `button1` on the right dialog, and the password change must still be detected by its message before logging in with the new password.